On USB storage, folders in the browse list do not report the directory MIME type. A folder such as "Photos" should come back as "application/x-directory", as folders do elsewhere. Other parts of the app probably rely on that type to treat the entry as a folder.

The UsbFileEntry constructor calls initName() early. At that point it has only set writable and readable to true and is about to set lastModified and size to 0. The block that follows is probably where the entry learns from the device file whether it is a directory, along with its real size and date. If initName() also works out the MIME type, it does so before the directory flag is known. Every USB folder would then get a type from its name, not "application/x-directory". The simplest fix is to call initName() last, once the entry is fully filled in. Moving this one call needs nothing else to change. I still need to check whether anything else in initName() reads a field that the block sets.

For the test, CloudUsbTest already lists "report.txt" and "Photos" through UsbStorageBrowseFragment. I will take the "Photos" item from the list view's adapter, cast it to FileItem, and assert that getMimeType() returns "application/x-directory". That pins down the ordering bug for folders.